ElementGroup keeps a reference to an Element under the name "listener", with setListener and getListener accessors. That element does not listen for anything. ThemeEngine assigns it when a group gets a SimpleModelEffect child. The script layers then use it as the scene root: they hit-test touches against it, and it ends each frame. The name misleads anyone reading the touch and draw paths. The field and its accessors should be renamed to say what the element is, with every caller updated and no change in behaviour.

In this class, updateTouchHit returns early when getListener() is null. Otherwise, whenever a touch is active and no gesture is held, it converts the touch point with BitmapDecoder.screenToGl and asks getListener().hitTest for the target. The draw path branches the same way. With no element, the script's DRAW_CORE function runs. With one, onDrawStart is preferred and onUpdate is the fallback, and getListener().endFrame() closes the frame. In every case the element acts as the scene root, not as an observer, so I'm renaming it to rootElement, with setRootElement and getRootElement on ElementGroup.

A deprecated alias would leave two names for one concept. The accessor is also used only inside the project, so I'm renaming it outright and updating every caller. This file, WallpaperScript's dispatchTouch and draw branch, and both setListener calls in ThemeEngine need the new names. The comments that say "listener" get rewritten too, or they will contradict the code. Other subclasses or callers may still use getListener, so I'll search the whole project, because anything missed will fail to compile.

The null checks, the hit-test-only-while-not-held rule and the callback order must stay exactly as they are. Edge cases are unchanged: a null root still falls back to the script-drawn path and turns scripted touch off. A test should attach a root element and check that touch hit-testing reaches it and endFrame is called once per frame. It should also leave the root unset and check that DRAW_CORE runs instead.